The group member list screen no longer compiles. Its view model now exposes the member list and title list events as read-only lists through properties, and the member-list request expects a non-null group id. The screen should build again and behave exactly as before. A missing group id still shows the "未获取到群聊信息" toast. A null member list still clears the screen. Title updates still reach the adapter. The adapter still starts from whatever lists the view model already holds, or from empty lists.

Today the activity passes `groupId` straight to `getImGroupMemberList`, even when it is null. It reaches the two events through `getGroupMemberListEvent()` and `getGroupMemberTitleListEvent()` on the UI observer. It hands the event values to `ImGroupMemberAdapter` and `updateTitleList` as they are. The view model side has changed. The events are now probably plain properties holding read-only `List` values, and the request takes a non-null `String`. So the call sites no longer type-check, and the adapter, which wants mutable lists, rejects what it now receives.

I'll switch to the property access (`groupMemberListEvent`, `groupMemberTitleListEvent`) and convert the values with `toMutableList()` wherever they go to the adapter. That covers `setNewData`, `updateTitleList`, and the two seed lists passed to the constructor. I'm not casting the read-only list to a mutable one, because that could break at runtime if the view model holds a truly immutable list. A copy also means later adapter edits don't touch the view model's stored value. For the id, I'll pass `groupId ?: ""`. The toast for an empty id stays, and the request still goes out as before. How the view model handles an empty id still needs a look.

The null cases must hold. A null member list must still become an empty list. A null title list must still reach `updateTitleList` as null, so that method has to keep accepting a nullable argument. Sibling screens, such as the member select activity and the course material screens, need the same `toMutableList()` treatment. Tests should check three things: a null emission clears the adapter, the constructor seeds the adapter from existing values or from empty lists, and a null group id still triggers the toast and a request with an empty string.